The task detail screen no longer builds against the current versions of the classes it uses, including the user detail screen, the discussion model, the recycle request, the popup window view and the repository. Tapping a keeper, showing the task title, checking discussion membership, deleting or restoring a task and closing the options popup must all work as before, with the same behaviour, against those classes as they are now. Until this file compiles again, the task module cannot ship. The neighbouring schedule screens are being brought in line in the same effort.

The fragment reaches into several collaborators whose shapes have moved under it. It passes the nullable `activity` to `UserDetailActivity.getIntent`. It assigns `binding.tvTitle.text` directly. It reads `discussion?.members` to count members. It builds `PostTaskRecycleRequest` from an `arrayOfNulls<String>(1)`. It reads `mTaskDetailPopupWindowView.popupWindow` as a property. It hands `todoIds[0]`, typed `String?`, to `repository.updateRecycle`. Each of these probably no longer matches a declaration: a parameter that is now non-null, a member that was renamed, or an accessor that Kotlin no longer exposes as a synthetic property.

I want each call site to keep its meaning, changing only how it names or types things. For the keeper click I use `mActivity`, which the fragment already passes to `updateRecycle`, so the intent gets a non-null context. For the title I call `setText(task.topic)`, because the `text` assignment no longer resolves, for reasons that are unclear. The strike-through logic around it stays as it is. Member counting reads `mMemberList` with the same `?.size ?: 0` fallback, so a null discussion or a null list still counts as zero. The popup becomes `getPopupWindow()`, and the dismiss handler still resets the background alpha to 1f.

The nullability edges need care. `todoIds[0]` is filled with `mTaskDetail?.todo_id?.id!!` just before the request is built, so `requireNoNulls()` cannot throw at that point. It only narrows the type and keeps the single-element array. In the other method, the two `updateRecycle` calls assert `todoIds[0]!!`. I still need to confirm that array is filled the same way there, or a missing id would crash instead of being quietly passed on. I'd rather crash loudly than send a null id to the server, and that matches the existing `!!` a few lines up. I am not adding casts or suppressions, because they would hide the next signature change.

Beyond this file, the schedule fragments are being adjusted in the same pass. Some of their anonymous listeners become named listener classes, `CalendarSqlListener` is implemented as an interface, and `ConflictsListDialog` now takes a `StateClick` callback. I should check that nothing else in the task package still uses the old member names such as `members` or `popupWindow`.

A test should check the behaviour, not the types. Tapping a keeper whose user resolves opens the user detail screen. The title shows the topic, struck through when the login user has finished the task. The membership flag is true only when the member count equals the source count. The recycle action calls `updateRecycle` with "0" for a recycled task and "1" otherwise, then finishes the activity. Dismissing the popup restores full background alpha.